On a dedicated server, computing the Moon Hare race's evolution percentage can fail because the check touches the client-only player class. The same happens in many other races. The percentage should work on both sides, since server-side evolution logic depends on it.

Right now getEvolutionPercentage first tests whether the player is a LocalPlayer and reads the Charity Shard stat from the client stat holder. Otherwise, for a ServerPlayer, it reads the server stat holder. On a dedicated server the LocalPlayer class is probably not available, so just evaluating that instanceof can probably throw a class-loading error before the ServerPlayer branch is reached. My fix is to guard the LocalPlayer test with the player's level flag `f_46443_`, which I take to be the client-side flag. Because of short-circuiting, the instanceof then only runs on the client. I prefer this to splitting the code into separate client-only helpers because it is a one-line edit. I apply the same edit in every race that has this pattern.

On an integrated server, the server thread's ServerPlayer has a non-client level, so it still falls through to the server branch. A client LocalPlayer still reads its own stats. Any other Player subtype still leaves essence at 0. A test should call this on a dedicated server with a ServerPlayer, check that no error is thrown, and check that the shard-based value is returned.